The Robolectric tests for the image viewer screens cannot check image switching. Robolectric's fake view-switcher implementation means an ImageSwitcher never really swaps its child views. The real switching behaviour needs to run under test, so that tests can confirm which image is current after a click or a fling.

The Shadows class already holds empty shadows that override Robolectric's fake TabHost and TabSpec, so the real tab code starts the tab activities. The new image viewer tests in RemainQueryTest read ImageSwitcher.getCurrentView() after a click or a horizontal fling. Robolectric's own shadow for the switcher family probably doesn't do real switching, so the current view wouldn't change. ImageSwitcher builds on ViewAnimator, so I'll take the same approach as for TabHost: an empty @Implements(ViewAnimator.class) class extending ShadowViewGroup. That replaces the framework shadow and lets the real showNext/setDisplayedChild logic run. Writing custom switching logic instead would just copy what the platform already does.

The shadow only takes effect if it is registered in robolectric.properties next to the tab shadows, so that file needs an entry too. I'll update the class comment to mention view switchers. The tests should pin down that the drawable resource of the switcher's current ImageView changes after a click and after a fling in each direction.